The appointment screen still talks to the clinic backend over plain http: loading "my appointments", cancelling an appointment and submitting a new one all go to an http address, while sending the user's token, consumer ID and contact details. These requests should go over HTTPS to the same host and path, with the same parameters and behaviour, so this screen matches the rest of the app.

AppointmentActivity builds its backend address as a literal string in three places. The appointment-list request appends type=myAppointment, consumerId and token to a StringBuilder that starts with an http URL. The cancel call POSTs appointmentId, token and type=cancelAppointment to the same http URL. The submit call POSTs the appointment fields, including name, sex and phone, to it as well. The only thing I want to change is the scheme. Host, path, query keys, body parameters, dialogs and the callbacks (AppointmentReloadCallback, AppointmentSubmitCallback) stay exactly as they are. The other activities get the same scheme change, each against its own host.

Since the address is repeated, moving it into one constant is tempting. The screens currently use several different hosts, though, so merging them is its own decision, and I'll leave that for later. Here I only switch each literal to https. Before I rely on this, I still need to check that the backend answers over TLS on that same path with a certificate the device accepts, and that the xutils HttpUtils client handles https with its default setup. Any remaining http literals in files I haven't touched also need a search. A test should confirm that all three requests from this screen go to an https address, and that the myAppointment query string and the POST body parameters stay byte-for-byte the same as before.